The input adapter for CreateCommentInput is written against types imported from a package called `unnamed`: CustomScalarAdapters, JsonAdapter2, JsonAdapters2, JsonWriter3 and Optional3. Its sibling input adapters in the same package use the same imports. Nothing else in this codebase speaks that API. The adapters should be built on the standard Apollo Kotlin runtime in `com.apollographql.apollo.api`, matching the JsonReader they already import from there. They should serialize exactly as they do today: the same keys, the same key order, required fields always written, and optional fields written only when Present.

Today CreateCommentInput_InputAdapter implements JsonAdapter2<CreateCommentInput>. Its toJson takes a JsonWriter3 and checks each optional field with `is Optional3.Present`. It builds wrappers by hand through JsonAdapters2: OptionalAdapter around NullableStringAdapter for uri, url and replyToID, and StringAdapter for text. For commenter it uses ObjectAdapter(CommenterInput_InputAdapter, false, 1, null). For clientContext it nests OptionalAdapter(NullableAdapter(ObjectAdapter(ClientContext_InputAdapter, false, 1, null))). The reader side already uses Apollo's JsonReader and throws "Input type used in output position", so the file mixes two APIs. The odd names in the `unnamed` package are unclear to me. I only know their roles from how the file uses them.

The fix is to move every reference onto the Apollo runtime. Adapter replaces JsonAdapter2, JsonWriter replaces JsonWriter3, Optional replaces Optional3, and CustomScalarAdapters comes from `com.apollographql.apollo.api`. For the wrappers I would use Apollo's extension functions `present()`, `nullable()` and `obj()` together with the top-level StringAdapter and NullableStringAdapter. I could translate constructor for constructor into Apollo's own wrapper classes, but the extensions are the idiomatic form. The nesting also reads left to right: `ClientContext_InputAdapter.obj().nullable().present()` is the same layering as the old OptionalAdapter(NullableAdapter(ObjectAdapter(...))).

The ObjectAdapter arguments need care. I read `false` as the buffered flag, which would map to `obj()` with its default. The `1` and `null` have no obvious counterpart in Apollo's ObjectAdapter, so before dropping them I want to confirm they carry no behaviour. The Present checks stay in place. Because of them, an Absent uri, url, replyToID or clientContext omits the key entirely, while Present(null) still writes the key with null. Key order must stay uri, url, text, replyToID, commenter, clientContext, since the comment in toJson says order follows the statements. The fromJson override should still throw, now against Adapter's signature.

The other input adapters in this package need the same treatment: CreateCommentFlagInput, CommunitySearchCommentsInput and CommunityCommentPagingInput. Enum fields there go through their _ResponseAdapter with `.nullable().present()`. CommenterInput_InputAdapter, ClientContext_InputAdapter and the enum response adapters must also become Adapter instances. Otherwise `obj()` and `nullable()` will not resolve on them, so those files need a look too. Each file's imports should list only the scalar adapters it actually uses. Anything else that still references the `unnamed` types, such as the input classes declaring Optional3 fields, probably needs the same switch.

A test should serialize CreateCommentInput into a map or buffer-backed JsonWriter under three setups. With all optionals Absent, the output should hold only text and commenter. With Present(null) for uri and clientContext, both keys should be written with null. With everything present, all six keys should appear in the order above, and commenter should be a nested object. Calling fromJson should still throw IllegalStateException with the same message.